RankActivity no longer builds. Its tab strip code refers to the MagicIndicator library through short, unclear names (if_.e_2, kf.b_2, lf.a_2 and single-letter methods like a(), b(), c()) that don't resolve against the library we compile with. Its findViewById calls also don't compile where the result is used or assigned directly. I want the ranking screen to build again and to behave as before: one tab per ranking title, a green rounded line indicator, the pager and tab strip kept in sync, a working back button, and the description icon opening the current tab's page.

Right now setupNavigator builds a CommonNavigator with an anonymous adapter that extends a_2. It overrides a() to return tabTitles.size, b(context) to return a LinePagerIndicator typed as c_2, and c(context, index) to return a ClipPagerTitleView typed as d_2. The indicator's line height, width and corner radius are converted from 3, 6 and 3 dp with b_2.a, and the strip is tied to the pager with e_2.a(magicIndicator, viewPager). None of these names is part of the MagicIndicator API the rest of the file already imports from (CommonNavigator, LinePagerIndicator and ClipPagerTitleView all come from net.lucode.hackware.magicindicator). So the anonymous adapter has no real base class, and the overrides don't override anything.

The fix is to name the library's own types and methods. The adapter extends CommonNavigatorAdapter and overrides getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp conversions go through UIUtil.dip2px, and the binding goes through ViewPagerHelper.bind. I could add typealiases or small wrappers that keep the short names pointing at the real classes, but that keeps the file hard to read and saves nothing. The activity already depends on the library directly, and the topic detail screen is being moved to the same public names. Using them everywhere keeps the two screens consistent.

The second problem is findViewById. In this project its result is probably typed as nullable here, so findViewById<ImageView>(R.id.back).setOnClickListener and viewBar.layoutParams don't compile. I'm choosing !! over safe calls. If the back button or view_bar were missing from the layout, a safe call would quietly skip the click handler or the status bar sizing, and that is harder to notice than a crash on screen open. Before, a missing view_bar would have failed on layoutParams anyway, so !! keeps the same fail-fast behaviour. The same applies to magicIndicator, viewPager and timeView. They are still stored in nullable fields and read with ?. elsewhere, such as viewPager?.currentItem ?: 0, so those reads stay as they are. The iv_desc lookup inside the loadRanks callback gets the same treatment. The GiftWall and avatar-frame screens are being changed in the same way.

I want to be careful about one case: getCount reads tabTitles.size. The comment says loadRanks fills tabTitles before calling setupNavigator, and that order must not change, or the strip would show zero tabs. getTitleView indexes tabTitles[index], which is only safe because the count comes from the same list. The description handler indexes resp.data.tabs by the pager's current item. That relies on one fragment per tab, in order, which I'm not touching.

Nothing outside this file needs to change for this screen, apart from the library being on the compile classpath under its public package. The other screens' own renames, such as the action bar setters and the adapter data accessor, are separate. It's still worth checking for other places in the project that use the short names, because they will fail the same way.

A test should check the following. The navigator reports as many tabs as there are ranking titles, and each title view shows the matching title text. The indicator is in exact mode with the 3 dp height, 6 dp width and 3 dp radius. Swiping the pager moves the indicator, and tapping a tab moves the pager. The back button finishes the activity. The status bar spacer's height equals the status bar height.